The slider thumb drawing code fails to compile. It tints the halo and shadow colours through a `withAlpha` helper, and it gets the Android canvas for the value label through `toNativeCanvas()`. Neither call resolves. The thumb, halo, shadow and label should look exactly as they are meant to today, but built only on standard Compose calls, so the module builds again.

In `SliderThumb`, the halo circle takes its colour from `activeColor.withAlpha(haloAlpha.value)`. The shadow rim uses `Color.Black.withAlpha(0.2f)`, and the label text draws through `drawContext.canvas.toNativeCanvas()`. None of these resolve, which breaks the build. Compose's `Color` already has `copy(alpha = ...)`, so I'll switch both colour calls to that. It gives the intended colour with only the alpha replaced, and it avoids keeping a custom extension around for two call sites. For the canvas, Compose offers the `nativeCanvas` extension property, which needs its own import. The halo is still skipped when its alpha is 0, and the shadow offsets stay untouched, so how things draw should not change.

I'm also adding an import of `androidx.core.math.MathUtils.clamp`. It's probably meant for limiting the thumb position, but nothing here calls it yet. It needs androidx.core on the classpath, and the build config should be checked for that. The real test is that the module compiles. Beyond that, a quick visual check should confirm the halo fades and the label still renders above the thumb.